A self-operated good whose backend name (pName) comes back empty should still appear in the recommended list on the mall home tab. It should show its row with a blank name and its normal price. These goods get an icon placed before their name. An empty name must not drop the row or break the list, because a single bad product record would then hide goods from shoppers. The same record also has to stay usable in the goods detail, category lists, footprints and collections.

Self-operated goods such as the almond cookie box (3003) put an icon before their name. The logic that builds that prefixed name most likely assumes there is text to attach the icon to. I still need to check whether an empty pName breaks that logic and takes the row, or the whole recommend list, down with it. Whatever the fix in the adapter turns out to be, I want a test on the home screen that pins the behaviour down.

The test backend seeds its products from fixed data, so I need a way to blank one name for a single test. I'll add a static rename(pid, name) helper to MallHomeTest. It locks on server.store() and reads the store's "seed" object through ReflectionHelpers. It finds the product by pid in the "products" array, swaps its pName and returns the old value, or throws an AssertionError if the pid is missing. Returning the old element lets each test put it back in a finally block, so other tests keep seeing the real name. I'm using reflection rather than adding a mutator to the store, which keeps the change inside the tests. Making the helper static lets GoodsDetailTest, BrowseTest and MemberPagesTest reuse it for the detail page, category list, footprints and collections.

The home test launches MainActivity, gets the MaanbokCollectionFragment2 view and waits for three recommend rows. The third row, index 2, should show an empty goods_name once trimmed, since the icon may leave placeholder whitespace. Its tv_mop should read "60.0", which proves the row still binds real data and is not just an empty shell.